The map's long-press handling sits in a standalone listener class, separate from the existing holder of the same callback that TrackMapScreen could use directly. Long-pressing the map should still hand the pressed point, as a location, to onMapLongClick, with the redundant wrapper class gone.

Right now this file defines LocationFetchAction. It is an OnMapLongClickListener that converts the Mapbox Point with ImageComposables.toLocation and passes the Location2 to its callback, returning true. ActionHolder in app.map4 already wraps a single Function1 callback, so the same thing exists twice. I'll make ActionHolder implement OnMapLongClickListener with the same body: invoke action with toLocation(point), then return true. TrackMapScreen's remembered chkLongClickListener then builds ActionHolder(onMapLongClick) instead. After that, LocationFetchAction and its two imports here, OnMapLongClickListener and ImageComposables, become dead, and I drop them. The tap listener in this file stays as it is.

One thing to check is whether anything else refers to LocationFetchAction. Since ActionHolder holds a raw Function1, the argument type is no longer checked at compile time. A test should confirm that a long press invokes the callback exactly once with the converted location and that the listener reports the event as consumed.